When an interstitial ad fails to display after it has been loaded, the listener is never told the ad is finished. Callers that wait for the "closed" notification to resume the game or app can stall. Show failures should release callers just like a normal dismissal does.

Right now, when the loaded interstitial is shown, the controller clears `ad` and attaches a FullScreenContentCallback to the shown instance. That callback only overrides onAdDismissedFullScreenContent, which calls `listener?.onAdClosed()`. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and dismissal never follows. The listener hears nothing, so whatever flow is waiting on onAdClosed probably hangs. Because `ad` was already nulled before showing, the stored reference is gone either way.

The smallest fix is to also override onAdFailedToShowFullScreenContent, which receives an AdError, and have it call `listener?.onAdClosed()`. I prefer this to adding a new failure method on the listener, because existing implementers would all have to change, and from their point of view a failed show and a dismissed ad both mean "carry on." The AdError import is needed. I'm ignoring the error details for now. A test should check that a show failure calls onAdClosed exactly once, and that a normal dismissal still does the same.